Tapping through several ringtone previews leaks audio players. Once a preview has finished on its own, the next tap or leaving the screen leaves it unreleased. The database handle opened at startup or resume is also never closed before onStop swaps in a new one. Every old player and handle should be freed so the app stops piling up native resources.

Today playringstone only calls reset() on mPlayer when it is non-null and still isPlaying(), then overwrites the field with a fresh MediaPlayer.create result. A preview that already finished is simply dropped without release, and even a playing one is only reset, not released, so its native resources linger. onDestroy has the same guard. I'm dropping the isPlaying() check and calling release() whenever mPlayer is non-null, in both places. Stopping first isn't needed, because release() on a playing player is fine. Resetting and reusing the same player isn't a good fit either, since create() is the simple path for raw resource ids.

In onStop, accessDatabase is reassigned to a new accessMyDatabase instance, which is then closed in that method while onResume reopens it. The handle opened by onCreate or onResume is never closed, so I close it before deleteDatabase and the reassignment. The test should check that the earlier player reaches the END state after a tap, including once it has finished playing, and that pausing leaves the latest player stopped.